Reference type writes (create, update, delete) currently save the change before working out who the caller is from the Authorization header. If that user lookup fails, the change is already stored but has no history entry, so the audit trail misses it. Every write should identify the caller first, so a failed lookup stores nothing. The two read handlers are also named getProductTypes and searchProductTypes even though they serve reference types. They should carry names that match what they return, in line with the other controllers.

The class comment says each write in ReferenceTypeController calls ReferenceTypeService first. Only then does it turn the Authorization header into a user through TokenService and pass the action, user id and returned entity id to setTracking. The tokenService field comment says the same thing: it is consulted only after the service call. So if getCurrentUser throws, the entity has already changed and setTracking never runs, leaving a stored change with no history record. The fix is to change the order: resolve the user, then call the service, then record tracking. setTracking still has to come last because it needs the id of the returned entity. The VendorProduct controller is being made consistent in the same way, and HardwareTypeController already resolves the user before its save. I also need to update the class comment and the tokenService field comment to describe the new order. Reordering does not make the service call and the history save atomic. A history save that fails after the service returns still leaves the change stored, and this work does not address that.

I'm renaming getProductTypes to getReferenceTypes and searchProductTypes to searchReferenceTypes. The mappings stay on the class path and "/search", so the URLs should not change. Generated API documentation may derive operation names from method names, though, and anything that calls these methods directly needs checking.

Tests should mock TokenService so that it throws, then check that ReferenceTypeService and HistoryChangeService are never called for create, update and delete. A second test should check that on success the call order is lookup, service, tracking, and that setTracking gets the returned id.